The courseware upload screen can crash when an upload progress or error callback arrives for a file that is no longer in the displayed list, for example after it was removed. Such stale callbacks should be ignored quietly so the screen keeps working.

In progressChanged and progressError, I look up the item's position with getListIndex(bean.fileUnique) and then use that index directly: mList.get(index) and mAdapter.notifyItemChanged(index). If the file is not in mList, which can happen when the item was deleted or the list was rebuilt while the upload was still reporting, the lookup probably returns a negative value and mList.get throws. That is the crash.

The simplest fix is to return early from both callbacks when the index is below zero. A callback for an item that no longer exists has nothing to update. I could guard inside getListIndex or wrap each list access, but an early return keeps the percent calculation and the upload-tag logic untouched. I should still check whether other callers of getListIndex need the same guard. A test should fire both callbacks with an unknown fileUnique and confirm that nothing throws and that no other item changes.